In the share dialog's handlers for "image saved" (message 101), a local variable shadows the dialog's cached filePath field. This makes the caching assignment confusing and easy to misread. Please tidy both the WeChat and Moments handlers so the cached path is assigned clearly, with no change in behaviour.

Both handler blocks that react to msg.what == 101 declare a local String named filePath from msg.obj. They then copy it into ShareDialog.this.filePath before calling shareWx with WEIXIN or WEIXIN_CIRCLE. Because the local has the same name as the field, the assignment only reads correctly thanks to the explicit ShareDialog.this qualifier. A later edit that drops the qualifier would silently assign the local to itself and stop the caching that the comment describes, so the next share would not skip the download or render. The local serves no other purpose in either block.

I'll assign the cast msg.obj straight to the field and keep the existing comment. Renaming the local is the other option, but it still leaves a pointless temporary. Everything else stays the same: closeProgressDialog, shareWx and dismiss, and their order. shareWx probably reads the field. A quick check should confirm that sharing a second time reuses the cached path.